The test class for the EventTeams plug-in is hard to read. Its helpers `board(name)` and `boardsOf(player)` return Bukkit scoreboard teams, but the word "board" suggests a whole scoreboard, not a team on the main scoreboard. A local variable in the scoreboard test is also called `board` while holding a `Team`. Two section banners, "ONE TEST A JOB" and "RULES THE JOBS REST ON", say little about what the tests below them cover. The wanted outcome is a test file whose helper names and banners say exactly what they mean. Behaviour and assertions stay as they are.

In the test class, `board(String name)` looks up a `Team` on the main scoreboard by name. `boardsOf(StandInPlayer player)` streams the main scoreboard's teams, keeps those whose entries include the player's name, and returns the team names as a set. Several tests use the helpers: the start test that checks `event_red`, `scoreboardTeamFollowsTeamChanges`, the tab test with `event_mo39420073`, and the event-recorder test that expects an empty set after removal.

The trouble is only in the names. A reader who sees `boardsOf(alex)` could think it returns scoreboards rather than scoreboard team names. In `scoreboardTeamFollowsTeamChanges`, the line `Team board = board("eventteams_red")` calls a team a board twice. The test's own name already says "scoreboard team", so the vocabulary in the file disagrees with itself. I plan to rename the helpers to `scoreboardTeam` and `scoreboardTeamsOf`. These match Bukkit's own terms, a `Team` on a `Scoreboard`, and match the test name.

I also looked at shorter options such as `team(name)` and `teamsOf(player)`. The file already works with plug-in teams through `teams.getTeam("Red")` and `EventTeam`, so a bare "team" would mix up the plug-in's teams with Bukkit scoreboard teams. The "scoreboard" prefix is longer, but it keeps the two kinds apart, and that is the confusion this rename is meant to remove. For the local variable in the scoreboard test I use plain `team`. It sits next to `teams.getTeam("Red")`, but its type is `Team` and it only lives inside that one test, so the short name reads fine.

The section banners get the same treatment. "ONE TEST A JOB" becomes "WHAT THE PLUG-IN DOES", which describes the behaviour tests that follow it. "RULES THE JOBS REST ON" becomes "RULES AND BORDERS", which fits the tests after it, starting with `reloadSkipsBadValues`. I keep each banner the same length, padded with box-drawing dashes, so the file still looks even.

Each helper is a package-private method of the test class, so call sites inside this file need updating. Every use of `board(` and `boardsOf(` has to change, including the tab-prefix assertions and the removal checks. After that I should search the file for any remaining `board` identifiers so nothing is left half renamed. Other files probably do not call these helpers, but a quick project search before I finish would confirm it.

There is no behaviour to pin down with a new test. The expected value in every assertion stays identical: `Set.of("event_red")`, `Set.of("eventteams_red")`, the `§c[Red]` prefix, `ChatColor.GOLD`, the Mountaineers prefixes, and the empty sets. So the existing suite is the check. It should compile and pass exactly as before, which shows the rename changed no logic.